The scoring task detail views, such as the data source view, do not refresh when the general view's selection or choices change. They go on showing stale data until something else triggers an update. They should redisplay their contents whenever those properties change, so what they show stays in step with the selection.

ScoringTaskDataSourceView extends View and has an updateData method that repopulates it from the perspective's master object. Nothing tells it when the general view's selection or choices change, so it only refreshes along whatever path View already provides. The simplest hook is the standard java.beans mechanism. I make the class implement PropertyChangeListener, and its propertyChange simply calls updateData. I don't filter on the event's property name, because any such change means the displayed data may be outdated. I leave isValidDataObjectType and the rest of the view as they are.

The same gap exists in the sibling scoring task views: the output table, generated output and required inputs views. I give each of them the identical listener so they behave consistently. Something must still register these views as listeners on the general view, and that needs a look elsewhere. A test should fire a property change and check that the view re-reads the master object.